The service interface for the clone engine's activity manager is hard to read because many of its method parameters have names and doc tags that describe the wrong thing. The tags are partly in Chinese and often contradict the one-line summaries above them. Examples include `serviceDoneExecuting` taking "left/top/right/bottom", `getProcess(int max)` that actually takes a pid, and `killApplicationProcess(pkg, flags)` whose second argument is a pid. I want each parameter named for what it really carries and the misleading per-parameter docs dropped, so callers and implementers stop being misled. Behaviour and signatures by type must stay the same.

Most methods in this interface already have a short English summary that matches what they do. Underneath, though, most methods carry `@param` and `@return` tags that read like generic placeholders. Examples are `@param left Left坐标` on `serviceDoneExecuting`, `@param max 最大数` on `getProcess`, and `@return 最大进程数量` on `getHostUid`, which returns the host app's uid and not a count. The parameter names follow the same pattern. `getVUidByPid(int uid)` takes a pid, `getLogCache(int ugid)` takes a pid, and `initProcess(String identity, String flags, int userId)` actually receives a plugin package, a plugin process name and a virtual pid. Anyone implementing or calling these methods has to reverse-engineer the meaning from usage. That is the whole problem. The code works, but the contract reads wrong.

I am fixing it by renaming parameters and trimming docs only. In a Java interface, parameter names are not part of the binary or source contract. Implementations and proxies keep their own names, and callers pass arguments by position. So nothing else has to change for this to compile. I keep every type and every argument position exactly as it is, and I rename the slots to what they carry. In `stopServiceToken` the third and fourth ints become `startId` and `flags`. In `serviceDoneExecuting` the four ints become `startId, type, flags, id`. `getServices` becomes `ownerUid, ownerPID, callerUid`. `addPendingIntent` takes a token and a package name, not a caller and a resolved type. `killApplicationProcess` takes a package name and a pid. I base these names on how the arguments are probably used on the implementing side, and I still need to check that against the Stub/Proxy and the service implementation before I rely on them.

I considered rewriting the per-parameter tags in English instead of deleting them. The summaries already say what each method does, and restating every obvious parameter would just create more text that can drift out of date. Where a method keeps its full tag block, as `startActivity` does, I update the tag names to match the renamed parameters (`intent`, `callerToken`, `options`, `userId`) so the docs don't reference names that no longer exist. I leave the remaining Chinese-only comments alone for now.

The risk is the order-sensitive ints. If I name the slots in `stopServiceToken`, `serviceDoneExecuting`, `unbindFinished` or `getServices` in the wrong order, the interface would actively mislead, which is worse than a vague name. So for each of these I need to trace which value the transact code writes into each position before I commit to a name. A few names I adopt still read oddly. For example, `activityComponent` is used on service methods, and I have not resolved that here.

Nothing else in the project needs editing. Implementers override by signature, and a rename in the interface does not force renames in the overriding classes. It would still be worth aligning the binder proxy and the implementation afterwards, so that the same concept has one name throughout.

There is no behaviour to test. What matters is that the build still compiles and that the binder transaction code and the overriding implementations are untouched. A quick review, or a reflection check that each method's parameter types and count are unchanged, would confirm that this stays a pure rename.